A new full-screen small-video player, swiped one video per page, needs its pages of videos from the server. Today the request layer can fetch the small-video list and video comments, but it cannot fetch the player's detail pages. Those pages depend on the chosen video, the user, and where the player was opened from. Without that request the player has no content to show.

The request center gives every endpoint a thin static method. Each one calls send with the service group, the action name, the callback, the module class to parse into, and alternating parameter names and values. getSmallVideoList already follows this pattern under VIDEO. The player needs api/video/getSmallVideoDetail with id, userid, type and page, and the reply is parsed into a list module. So I add one more method of the same shape, typed to that module. I import it next to the existing small-video modules. I keep type as a String because the player passes "0", "1" or "2" as strings. I keep page as an int, the same as getSmallVideoList.

I don't reuse getSmallVideoList. It takes no video id or type, so it can't start from the chosen video. userid may be null when the player isn't opened for a specific user. I still need to check how send handles a null value. A test should pin down the four parameter names and their order, the VIDEO group, the action name, and parsing into the list module.